In the flight cabin list, a cabin with no seats left shows the gray "订" or "申" button, but tapping it can still open booking. This happens when the row view is reused from a cabin that did have seats. Sold-out cabins must never respond to taps, however the list has been scrolled. The comment describing this behaviour should match.

This expandable list adapter reuses row views. When a cabin has seats, setDetailOrderOnclick attaches a booking listener to detail_order. In the no-seat branches (seatNumC equal to "0" in the non-special-fare path, and the gray "申" case later on), the code only changes the text and the background to the unbook shape. It never touches the click listener. So a recycled view keeps whatever listener the previous cabin left behind, and a grayed-out button can start an order. The comment above the block even says no listener is set here, which is exactly the gap.

The smallest fix is to call setOnClickListener(null) on detail_order at the start of each no-seat branch. That clears the stale handler no matter which view is being reused. I could disable the view instead, but setEnabled might change how the drawables look, so clearing the listener is the lower-risk choice. The "0" fare path with getsurprisebutton relies on isIspatsuccess(). I am leaving it alone, though it probably deserves its own look for the same reuse issue. The comment should now say the listener is cleared. To test, bind a row with seats, then rebind the same view to a sold-out cabin and confirm a tap does nothing. Check both the "订" and "申" variants.